The named arguments used to build the MyLife BGM commands no longer match the command class's parameter names. The command definitions therefore fail to compile, and they need to be brought back in line so the device manager builds and sends the same commands as before.

MyLifeBGMCommandManager builds some of its command objects with named arguments: commandType, servicePrefix and timeout. The command class's parameters are now probably called type, header and delayTime, so these call sites no longer resolve. The same kind of rename is happening elsewhere. The Microlife manager's writeValue call now takes delayTime instead of delay, and TAG becomes an overridden property. So I'm aligning the names here with delayTime and header too. I'm not adding aliases or secondary constructors, because those would keep two vocabularies alive.

The values must stay exactly the same. SET_PCL_ON keeps the 0x00 header and the 800L delay, and SET_PCL_OFF keeps the 0x01 header, which the doc comment says is the only thing separating them. subscribeFee2 passes only the type. queryModelName and any other positional constructions need a check that the parameter order still lines up. A test should assert each command's type, header byte and delay value so a silent swap gets caught.